The editor dialogs each hard-code their own upper limits for RPM and boost entry fields: 16000 RPM, 100 PSI, and 6.895 bar. When the device's real limits change, every dialog has to be found and edited by hand, and they can drift apart. The limits should be defined once and shared by all dialogs.

In this gear-change dialog, each gear's rpmEnableFTF is built as an EditorIntegerTextField with a literal 16000 cap. The same literal appears in the launch, spool, and output-config dialogs. The boost fields in those dialogs repeat 100.0 for PSI and 6.895 with 1 integer digit and 2 decimals for bar, and the comments explain that 6.895 is the bar equivalent of 100 PSI. The table-config vacuum field uses its own 0.34 and 5.0. These are device limits, so they should live in drabeVan.Defs as named constants such as DEVICE_RPM_MAX. I considered keeping the values and only adding comments, but that still leaves many copies to update.

Here I only swap 16000 for Defs.DEVICE_RPM_MAX, so this dialog needs the Defs import if it lacks one. The constants must keep the same values so existing configurations still validate. A test should check that the RPM field still rejects values above the old 16000 cap and still accepts zero, which disables the function.